On the payment method screen, the credit-card form misbehaves when it is set up more than once, for example after switching between card and FPX or after returning to it. Each setup stacks another card-number formatter and another set of form subscriptions, so input formatting and the Proceed button's state go wrong. The saved-card list can also shrink: a card whose bank lookup fails is silently dropped, and one failed delete can wipe the results of the whole batch. The form should behave the same on every setup, and the saved cards should stay intact.

Right now `setupCcForm` adds a new `FourDigitCardFormatWatcher` to `ccNumEt` every time it runs and never removes the old one. It also puts the card-number subscription and the button-state subscription into `compositeDisposable`, which is shared with everything else in the activity. If the form is set up a second time, two or more watchers edit the same text at once, and old subscriptions keep calling `btnProceed.setEnabled` and `setFilters` next to the new ones. That is the stacking users run into.

To fix it I give the form its own `CompositeDisposable` and call `clear()` on it at the start of `setupCcForm`. I use clear, not dispose, because the container has to accept new subscriptions after each reset. The button-state and card-number disposables then go there instead of into the shared one. I can't simply clear `compositeDisposable`, since it also holds things unrelated to the form, such as `ccListDisposable`. For the watcher, I keep a reference in a field, remove the old instance if there is one, and then add the new one. `onDestroy` has to dispose the new container as well. The button-state code that adds `btnState` probably runs from inside `setupCcForm`, after the clear. That needs a quick check, because if it runs earlier, the clear would cancel it.

In `fetchBank`, a card whose bank JSON fails to parse only goes to `Timber.e` and is never added to `cardList`, so it disappears from the list. I would rather add it as a plain `SelectableCards(card, false)` so it still shows, just without bank details. I still need to check that the rest of the code handles a card with no bank info. `fetchBank` also calls `saveCardListLayout.setEnabled(false)`, but it runs on the io scheduler, so that touches a view off the main thread. I'll move that call to the caller, right before the observable is built, where we are still on the main thread.

The delete flow zips each card's deletion into a `Pair`, then calls `onErrorResumeNext(Observable.empty())` and `toList()`. Because of where that operator sits, one failed request probably replaces everything upstream with an empty stream. `toList` then gets an empty or short list, and the successful deletions are lost. `onErrorReturnItem(new Pair<>(null, null))` emits a marker instead, so the list still completes. The downstream consumer has to treat a pair with null parts as a failure. I need to check that consumer so it doesn't dereference nulls.

Tests should check that setting up the form twice leaves one formatting watcher, so typing 16 digits gives a single set of group separators, and that the Proceed button follows only the latest subscriptions. A card with malformed bank JSON should still appear in the list. A delete batch where one request errors should still report the others and not crash on the null pair.